The helper classes behind the change-phone screen hold their reference to the ChangePhone activity in a field called `phone`. That reads as if it were a phone number or a device, not the screen object. This matters in the callback, where lines like `phone.step`, `phone.token` and `phone.showToast(phone, ...)` are easy to misread. I want the field and constructor parameter in the callback and in the resend countdown to say plainly that they refer to the change-phone screen. Nothing the user sees should change.

ChangePhoneCallback serves all three steps of the phone change. Its own `step` is fixed per request, and the activity's `step` records how far the screen has got. On status 1 in step 0 it sets the activity's step to 1 and stores the token. That token comes from JsonUtils.getStringValue with a null default. It then shows the second layout and sets the button to btn_next. Step 1 moves to the third layout with btn_finish, and step 2 shows modify_success and finishes the activity. Every failure branch and onError shows a toast. All of this goes through a field named `phone`. Inside a class about changing a phone number, `phone.step` next to `this.step`, or `phone.token`, suggests the field holds a number or device. In fact it holds the activity.

I am renaming the field and the constructor parameter to `changePhone`, which matches the ChangePhone type. I considered `activity`, but that drops the link to the concrete type whose package-visible members (`firstLayout`, `resendButton`, and so on) we reach into. A shorter name like `screen` does the same. The class comment mentions `phone.step`, so it needs updating to `changePhone.step` in the same pass. Otherwise the comment points at a name that no longer exists.

ChangePhoneCountDown uses the same pattern. It keeps a `phone` field and uses it for `resendButton` in onTick and onFinish. I am renaming it the same way so the two helpers stay consistent. Both fields are package-private and final. Anything else in the package that reads `callback.phone` or `countDown.phone` directly would break, so I need to search the package for such access before compiling. The constructor signatures keep their parameter types and order, so the places that create these objects should not need changes. The activity's own fields keep their names.

No behaviour should change. This includes the step switch, the token's null default, which layouts are shown, the button texts, and the countdown text built from integer-divided seconds. A test, if one is added at all, should confirm that each step with status 1 moves the screen forward exactly as before, and that other statuses and errors show the same toasts. A clean compile of the whole module is the main check that no outside reference to the old field name remains.